The invite-sharing path in the menu click listener builds its share intent with raw numeric flag values (1 and 268435456). Nobody can tell from reading it what the intent is asking for. The flags should be readable at a glance, with the same behaviour as today, so the code is easier to review and maintain.

The invite branch builds an ACTION_SEND text/plain intent. It first calls addFlags(1), then setFlags(268435456) after the extras are set, and then starts a chooser for result with request code 20. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in those named constants keeps the compiled values identical, so behaviour does not change. The same cleanup is happening elsewhere, for example the splash screen's fullscreen window flag and its result code.

I'm leaving the call order and semantics exactly as they are. Since setFlags replaces everything, the earlier read-grant flag is probably wiped out before the intent is sent. The named constants make that easier to spot, but changing it would be a behaviour change, so it's out of scope here. The test is simple: the intent handed to the chooser still carries the same flag bits as before.